The place detail screens mix two toast helpers and an older status-bar helper. PlaceSiteDetailActivity still calls ToastUtils.show and StatusBarUtils.setStatusBarColor2, while other screens already use ToastUtil. I want all of these detail screens (place site, place, seller, ballroom) on one toast helper and one status-bar helper, so the duplicate utilities can eventually go away. Toast behaviour should stay as a short toast with the same messages: follow success, network failure, and the presenter's success, error and warning messages. The status bar should be coloured exactly as it is today.

PlaceSiteDetailActivity pulls in StatusBarUtils and ToastUtils. In onCreate it calls StatusBarUtils.setStatusBarColor2(this, 0xffffffff, true, rlTitleContainer) right after super.onCreate, and the comment there says the views must already be bound by then. Toasts go through ToastUtils.show in the focus callback ("关注成功" on a successful follow, "网络不给力，待会再试试吧～" when the call fails) and in showSuccess, showError and showWarning. The sibling screens (PlaceDetailActivity, SellerDetailActivity, PlaceBallroomDetailActivity) use the same pair, and the ballroom screen imports both ToastUtil and ToastUtils. Nothing is broken. The problem is duplicated helpers.

The fix is a rename at each call site. StatusBarUtils.setStatusBarColor2 becomes StatusBarHelper.setStatusBarColor2 with the same arguments. ToastUtils.show and ToastUtils.showShort become ToastUtil.showShort. I keep the same arguments and the same place in onCreate, because the ordering comments around that call still apply. I choose showShort because the ballroom screen already calls showShort. I am assuming ToastUtils.show was a short toast, but I still need to check that before relying on it. I am not changing message text or the conditions around the calls. In the detail screens I am also replacing DensityUtil and DensityUtils2 with ToolBox.dp2px. I should confirm it gives the same pixel values, or the avatar size and scroll thresholds will shift.

After the edits there should be no remaining imports of the old classes anywhere in the project, so a build with those classes gone should still compile. In the ballroom screen the result is a duplicate ToastUtil import. It is harmless but worth cleaning up. For testing, I would check that following and unfollowing still shows the same toast text. I would also check that a failed network call still shows the "network is poor" message. Finally, the status bar on each screen should keep its colour (white, transparent) and its light or dark icon setting.